The factory that supplies AuthMetadataAPI through the HomeServerCapabilitiesModule companion object is written against unclear types. It implements an interface named `e`, takes its Retrofit source as `a<Retrofit>`, and null-checks the result through `b.f` from a Compose painter package. That makes the code hard to read, and it does not line up with the DI framework the rest of the module's wiring expects. The factory should use the framework's own factory, provider and null-check types. Its behaviour should not change, and the sibling factories should get the same treatment.

Today HomeServerCapabilitiesModule_Companion_ProvidesAuthMetadataAPIFactory implements `e<AuthMetadataAPI>` and stores an `a<Retrofit>`. Its constructor and static `create` accept that type. The static `providesAuthMetadataAPI` asks `HomeServerCapabilitiesModule.Companion` for the API and passes it to `b.f`, which the nearby comment calls a null check. Nothing about `b`, `a` or `e` says what they are. A class from a Compose painter package acting as a provides-method null check is especially confusing. The fix is to say what is meant: `dagger.internal.Factory` as the interface, `javax.inject.Provider<Retrofit>` for the dependency, and `Preconditions.checkNotNullFromProvides` for the guard.

I could wrap `Objects.requireNonNull` or add local aliases instead. But the surrounding code is already shaped like framework factories, and the framework's own provides-method check is the one that fits that shape. So I am replacing the types directly rather than layering something over them. The rest of the logic stays as it is: the Companion call, a fresh Retrofit from the provider on each `get`, and a new factory from each `create`.

The same cleanup is needed in the non-companion HomeServerCapabilitiesModule factory and in the CallModule, UserModule and RoomModule factories. In CallModule the Retrofit type is also an unclear `x`. Any code that calls `create` or the constructors will now have to pass a `javax.inject.Provider`, and that still needs a look. A test should check two things. First, a non-null API from the Companion method comes back unchanged. Second, a null result makes the static method throw instead of returning null.